The tt SDK adapter in the adapter package is named AdDownloadReporter. The name says nothing about what the class does, and it is easy to confuse with an unrelated download.AdDownloadReporter class. The adapter should be renamed so its name matches the other SDK loaders, and every caller in the loaders and tests should be updated.

The adapter class com.lannevel.union.sdk.adapter.AdDownloadReporter loads splash, banner, full-screen video and draw ads from the tt SDK. Its own Javadoc has to warn that download.AdDownloadReporter is a different class. Its siblings, GdtAdLoader, KsAdLoader, NoahAdLoader and SspAdLoader, follow a plain SDK-plus-AdLoader pattern. I am moving it to TtAdLoader, renaming its private constructor, and cutting the explanatory note from the class comment. Renaming keeps the public static method signatures the same, so the call sites need only new import lines and new receiver names. Adding a TtAdLoader facade that delegates to the old class would leave the confusing name in place.

In this file, BannerLoader, the tt branch of the banner load path needs its import and call to loadBanner updated. The same edit applies to BannerWaterfallLoader, SplashLoader, SplashWaterfallLoader, RewardVideoFallbackLoader, AdLoadManager and DrawVideoAdImplTest. I should also search for any reflective or string references to the old name, such as proguard rules, since the compiler will not catch those. There is no change in behaviour to test beyond the project compiling and the existing draw-video test passing through TtAdLoader.loadDraw.